When a config file under config/cobblekanto has a typo, the mod quietly falls back without telling anyone why, and some loaders overwrite the broken file. Parse failures should be logged, the broken file kept for fixing, and reload commands should still answer.

Several loaders catch every exception and drop it. SpawnConfig and ShinyNotificationConfig reset to defaults and then rewrite the file, which destroys the admin's half-finished edit. BlaineGymDialogRepository swallows the Throwable outright. The Blaine questions loader probably behaves the same way, but that still needs a look. I want each catch to log through CobbleKanto.LOGGER with the path or config name. The default file should be written only when none exists, so a malformed one survives to be corrected. I am keeping the fallback rather than rethrowing, so that "/cobblekanto blaine reload" still replies "Blaine Gym config reloaded." and the server keeps running.

In BlaineGymTest I extend the existing scenario. It overwrites QUESTIONS with invalid JSON, runs the reload as op and checks the confirmation text. It then asserts that BlaineGymConfig.getQuestion("r_no") is null, which pins down that a broken file does not keep serving the previously loaded question. Companion tests cover a spawn.json that fails to parse, where the file content is kept and defaults apply, and an empty Lt. Surge layout reloading cleanly.